The license network message classes, including AlRequest, are hard to read and maintain. Their JSON parsing and field validation go through classes and methods with single-letter names, such as `k.a(...)` and exception types `u` and `m`. A reader cannot tell which exceptions `fromJson` catches or what contract `validate()` relies on. I want these classes to use clear, standard names for the JSON parsing, the caught parse exceptions and the argument checks. Behaviour must not change: the same failures still become IllegalArgumentException, and the same error messages still appear.

Right now `AlRequest.fromJson` calls `GsonHelper.getGson().a(json, AlRequest.class)`. It catches `u`, NullPointerException, ClassCastException and `m`, and rethrows each as an IllegalArgumentException wrapping the cause. `validate()` calls `k.a(condition, message)` once for each field. Those calls require non-empty `requestAppPkgName`, `knoxDeviceId`, `challenge`, `deviceRootKeyCert`, `onceVerifyKeyCert` and `signatureResult`, and a `licenseType` accepted by `LicenseType.contains`. The names carry no meaning. From how they are used, `k.a` is probably an argument check that throws IllegalArgumentException with the given message. `u` and `m` are probably the JSON library's syntax and I/O exceptions.

I plan to express these through the well-known public APIs: Guava's `Preconditions.checkArgument` for the checks, Gson's `fromJson` for parsing, and `JsonSyntaxException` and `JsonIOException` in the multi-catch. I could instead write explicit if/throw blocks for each field. That would make `validate()` longer and break the one-line-per-field shape that UlRequest, AlResponse, UlResponse and GscResponse all share. Keeping the same call shape also keeps the change mechanical and easy to review.

The main risk is a change in semantics. I need to confirm that `k.a` throws IllegalArgumentException with exactly the supplied message and no reformatting, so that `checkArgument` matches it. I also need to confirm that the two caught types really map to syntax and I/O failures, so no parse error escapes unwrapped. `GsonHelper.getGson()` has to return the standard Gson type for `fromJson` to resolve. That helper, and the build's dependencies on Guava and Gson, still need a look. The sibling message classes in this package use the identical pattern and should change at the same time, so the package stays consistent.

A test should pin down a few cases. Malformed JSON passed to `fromJson` must surface as IllegalArgumentException with the parse exception as its cause. An otherwise valid AlRequest with an empty `challenge` must fail `validate()` with "challenge is invalid". An unknown `licenseType` must fail with "licenseType is invalid". A fully populated request must pass validation.